In LiveMapActivity, the toolbar setup calls cryptic single-letter methods, a(...) and g().a(...), in place of the readable support action bar API. This makes it hard to see what the screen configures. Readable calls should replace them, with the same title and back-navigation behavior as today.

Right now setupToolbar calls a(mToolbar), then g().a(...) with either the live title or the imei prefix plus the title, then g().a(true). From where they sit, these are almost certainly setSupportActionBar, getSupportActionBar().setTitle and getSupportActionBar().setDisplayHomeAsUpEnabled. The other activities being cleaned up alongside this one (RouteActivity, PrivacyActivity, SettingsActivity and others) make the same mapping, so I use the named API here too. I don't wrap it in a shared helper, because each activity builds its title differently and the other screens keep their own inline setupToolbar.

The behavior has to stay the same. The title is only the string resource when imei is empty per TextUtils.isEmpty, which covers both null and empty. Otherwise it is the imei, a space, then the resource. Home-as-up stays enabled, and the navigation icon and click listener don't change. The base class probably provides the support action bar, so getSupportActionBar() should be non-null once setSupportActionBar runs. That is worth a check. A simple UI test should confirm both title cases and that the up arrow is shown.